The recall-notice action (ActionTask kind 18) builds its JSON body itself, with lotNumber, productId when a product was searched, and message. It has no way to POST that body to the recall notify endpoint through the vaccination API. The notice should reach api/v1/vaccinations/lots/recall/notify so recalls are actually announced.

Today VaccinationApi offers only notifyRecall, which takes the generated ApiV1VaccinationsLotsRecallNotifyPostRequest model. The ActionTask branch for kind 18 assembles a kotlinx JsonObjectBuilder by hand, putting lotNumber and, when state.searchedProduct is set, the product. It also reads viewModel.navigator as a RecallNavigator, which probably cannot send anything to the server. What is missing is a way to send that hand-built JSON to the same endpoint.

I'll add a second Retrofit method on VaccinationApi for the same POST path. It takes an okhttp3.RequestBody and returns the same ApiV1VaccinationsLotsRecallNotifyPost200Response. The caller serializes its JsonObject directly, so there is no need to map the optional productId onto the generated request model. ActionTask then reaches the API through viewModel.settings.api. I still need to check that the body carries a JSON media type and that productId is left out, not sent as null, when nothing was searched. A test should cover both cases: a request with productId when a product is searched, and one with only lotNumber and message when none is.